Opening a shared file through a content URI fails when the sending app gives no MIME type. For example, a share of a file called "talk" with no extension and no type should still be copied into the documents folder with a fitting extension and opened. It also matters that the streams opened while importing or reading content always get closed, even when something goes wrong partway through.

Today the import branch opens an InputStream from the ContentResolver and a FileOutputStream for the target file, and closes neither. An exception during the copy leaves both open. The stream read in the earlier HTML-reading loop (ins) is never closed either. The bigger problem is that intent.getType() can return null for an untyped share. When the file name has no extension, the code that picks one probably uses type, so a null there throws and the import is abandoned. I'll fall back to an empty string rather than add null checks at every use, so the existing extension logic can work out the type some other way. I still need to confirm that it handles an empty type sensibly.

For closing, I'll use try-with-resources. The input stream goes in the outer try, which already exists. The output stream gets its own nested block so it is closed before lastOpenedFile is set. The existing ins variable can go straight into try( ins ). The test should register a content URI ending in "talk" with no type and ICB content, then check that talk.icb holds the same bytes and becomes lastOpenedFile.